The name `SafePubNubBase.History2` tells a reader nothing about how these history settings differ from `History`. The difference is that their payloads can be of any type, while `History`'s are Moderation. The type needs a name that says so, at every place that uses it, so the distinction is clear without reading the class.

Today `SafePubNubBase` holds a data class `History2` with `count`, `initialFetch`, `reconnectionFetch`, `onItems`, `shouldTerminateIterationIf` and `onNextFetch`. Its doc says onItems gets the raw stored messages. The trailing "2" gives no hint that, unlike `History` (whose iteration check sees a Moderation), this variant handles payloads of any type. I'm renaming it `UntypedHistory` and expanding the doc comment to spell out that contrast. I'm not merging the two classes or making `History` generic, because that would change behaviour rather than naming.

The rename changes no behaviour, so it has to reach every reference. In this repository that means the parameter of `observeWallet` and the private `safePutWalletRequest` in `GiftRepository`, including the KDoc that mentions `History2.onNextFetch`. Other callers that still need the rename are `LiveStreamManager` and its import, `WalletObserveAction`, `FetchHistoryAction`, `OnHistoryResult`, `WalletHistoryHandler` and `WalletHistoryResultHandler`. A successful compile is the main check, and existing tests around wallet refetch on reconnection should still pass unchanged.